Two login scenarios lack test coverage. Registering a new account is not checked for reporting a "regist" analytics event for the new uid. An H5 game that initialises the SDK with its game id is not checked for getting its login answer as JSON data, including the open_id and package_name fields, rather than a plain text message.

The registration test currently confirms that the game shows "login ok" with the new uid and that the saved account carries that uid. It never looks at the events the server recorded. Since the event report probably goes out asynchronously, I use waitFor on server.events() and match an entry whose "event" is "regist" and whose "uid" equals the new uid. This follows the same pattern I am adding to the pay test for the "charge" event.

For the H5 case I add a new test. It creates player01, starts the game, and calls Sdk.getInstance().init again with MainActivity's product code and key, "demo-game", and true. Because startGame presumably already ran one init, I wait until "init ok" appears a second time, checked as split length greater than 2. After logging in, the test must show that the answer reached the screen as JSON. It asserts "open_id":"player01" and "package_name":"com.pridanix.demo" as literal substrings. That pins both the key names and the package value without depending on field order.